The older home screen and its tools (Classic Home, Tool Box, Task Killer, Scan Settings, Scan Option) cannot be reached from the new dashboard. Users should be able to open each of them from a dashboard tile. Their tests should also start them the way the dashboard does, so that the path users actually take is what gets checked.

Right now NPTToolActivityTest builds NPTToolActivity with a bare Robolectric.buildActivity call. That gives it only Robolectric's default intent, so the test exercises a launch path that no real user takes. The dashboard in the securepayment MainActivity is getting addTile entries for the legacy screens, including "Tool Box" for NPTToolActivity. Once those exist, the honest launch is the intent that tile produces. The securepayment tests already have a fromDashboard helper, probably one that resolves a tile by label and returns its intent. Reusing it, keyed by the same label and class, is better than hand-building an Intent here. If the label or target ever drifts from the tile list, the test should fail rather than pass quietly.

The same swap goes into MainActivityTest, TKMainTest and NPSettingsTest, for the other four labels. The setUp keeps overriding the AsyncTask executor and still reads grid_view, so the grid assertions should behave the same. What the tests pin down is that each tile label opens exactly its intended activity, and that the activity comes up cleanly from that intent.